In a work-order table with more than one signature column, tapping a signature cell and signing stores the signature in the wrong column. The signature should land in the cell that was actually tapped, so each signature column keeps its own value.

Right now the click listener on each signature cell only calls addSignature(row), so only the row survives, through Session. When the signature comes back, updateSignature(path) re-derives the column with workorderUtils.getColumnForQuestiontype(question.tableViewColumns, QuestionTypes.SIGNATURE.getQuestionTypeId()). That lookup probably returns the first signature-type column, so any second or later signature column is never written. The tapped column is known inside the listener but is never carried over.

I'll add a private field on the view, signatureColumn, and set it to the closure's column just before addSignature(row). In updateSignature I'll use it when it is set, and keep the type lookup as a fallback so the single-column case and any path that reaches updateSignature without a tap still work. I considered putting the column in Session next to the row. That would touch other code, and the view instance is probably alive when the result returns. If the view is recreated, the field resets to null and we fall back to the old behaviour. A test should cover a table with two signature columns: tapping the second and signing must update only that column's answer.